The ad bridge and the launchers call into a grab-bag helper class that also exists under the same simple name in two packages (app.util and app.util2). That helper offers three differently named "are ads on" checks (isAdTurnOn, isAdEnabled, canShowAd) and duplicate empty-string and cache helpers, so call sites disagree on which one to use. We want one device/app info helper that every caller goes through, with a single ad-switch check and single cache and empty-check methods, so behaviour is consistent and the duplicate helper can go.

Today this bridge class imports AppUtils2 from app.util2 and uses it in three ways. It calls isAdTurnOn to decide whether showVideoAdWithType should skip straight to onAdResult(null, null). It calls isNullOrEmpty to guard JSON parsing of the option string in three places: the action/task id block, loadRewardVideo and loadNativeAd. It also calls openFile in the file-picking path. Other classes import an AppUtils2 from app.util instead, and they gate ads through isAdEnabled or canShowAd. A page can probably end up with one screen showing the video tip while the bridge behaves as if ads are off, since two helpers can answer the same question differently.

I'm moving every caller onto DeviceInfo in app.util2. In this file the edit is a mechanical rename of the import and of the five call sites. isAdTurnOn, isNullOrEmpty and openFile keep their names, so the semantics should carry over, but I still need to check that DeviceInfo.openFile keeps the same lambda callback shape and that isNullOrEmpty treats null the same way. I thought about keeping AppUtils2 as a thin delegate for a while. That would leave two names in circulation, and this whole effort exists to stop that, so I'd rather update every caller now. The other files make the same switch: isAdEnabled and canShowAd both become isAdTurnOn, and putCachedValue becomes saveCachedValue in JsBridge.

Tests should check that showVideoAdWithType still calls onAdResult(null, null) when the switch is off. They should check that an empty or null option string skips JSON parsing. They should also check that the dialogs' tip visibility follows the same switch as the bridge. Any remaining reference to AppUtils2 in either package should fail the build, which also confirms that nothing was missed.